The activities and fragments that bind their screens (upload details, KYC upload, contract list, vehicle and owner detail forms) still cast every `findViewById` result to its view type by hand, even though the lookup already returns the type being assigned. Lint flags each of these as a redundant cast. That noise buries real warnings and makes the view-binding blocks longer and harder to read. The wanted outcome is view setup free of these redundant casts, with unchanged behaviour: every field still ends up holding the same view from the same layout id.

In `initViews` of `UploadDetail`, every view field is filled by a `findViewById` call wrapped in an explicit cast, such as `(EditText)`, `(Spinner)`, `(ImageView)`, `(LinearLayout)`, `(TextInputLayout)` or `(ProgressBar)`. The same pattern appears in `VehicleDetailsFragment` and `OwnerDetailFragment`, which call `rootView.findViewById`, and in `KYCUpload` and `SubmitContract`. With a compile SDK of 26 or later, both `Activity.findViewById` and `View.findViewById` are declared as generic methods that return `T extends View`. The compiler infers `T` from the type of the field being assigned, so the hand-written casts add nothing, and lint reports each one as redundant.

The fix is mechanical. I drop the cast and keep everything else: the same id and the same target field. Behaviour does not change. When the assignment target has a concrete type, the compiler still emits the same checked cast at the call site. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at assignment, exactly as it does now. This also holds for the library types in the fragments. `spMake` and `spVehicleType` keep their `SearchableSpinner` typing, and `ivUploadProof` and `ivUploadProoftwo` in `OwnerDetailFragment` keep their `SimpleDraweeView` typing, as long as those fields are declared with those types. I still need to check the field declarations to confirm the inferred type matches what the old casts asked for.

I also considered moving these screens to generated view binding or a binding library. The code clearly wants to stop repeating types by hand, and that would go further. But it changes how layouts are inflated, touches every field declaration, and is far larger than the warning cleanup that is actually needed. Removing the casts keeps the risk near zero and keeps each screen's structure recognisable.

The edge case to watch is any lookup whose result is not assigned to a typed variable. Examples are a lookup chained directly into a method call, or one passed as an argument where `T` cannot be inferred. There the cast is not redundant, because without it the result falls back to `View` and subtype methods will not compile. Inside the `initViews` blocks I am changing, every call is a plain field assignment, so inference is straightforward. Other such chained uses elsewhere in these classes still need a look and should keep their casts. I also notice that `edReDocNumber` is looked up twice in a row in `UploadDetail`. That is harmless, and I keep this change purely about the casts, so I leave it for a separate cleanup.

Beyond the files in hand, the same redundant-cast pattern probably exists in other activities and fragments of the app, and I plan to apply the same treatment there for consistency. Before relying on the generic signature everywhere, the module's compile SDK level needs a check. Some imports may become unused once the casts go, for example widget classes referenced only in casts, so I need to check for those and remove them.

Verification is mostly the build itself. The project must compile with no new errors, and the redundant-cast lint warnings for these files must disappear. A smoke run should open each affected screen (upload details, KYC upload, contract list, and the vehicle and owner detail fragments) to confirm that the layouts still inflate and that fields such as `tv_title`, `iv_arrow` and `spIdProof` behave as before.